When the shop screen is closed before its banner, category and product requests have answered, those answers still reach the closed screen and try to fill it. The banner slider timer also keeps running after the screen is gone. Leaving the shop should stop pending requests from touching it and stop the slider timer, so nothing runs against a dead screen.

Today the presenter subscribes a SingleObserver for each of the banner, category and product requests, and every onSubscribe is left empty. The Disposable is thrown away, so nothing can cancel the request. When the activity finishes early, onSuccess or onError still calls back into the view, for example view.onDismissProduct(). getProduct may run many times at once, once per category, so several requests can be in flight together. I'll keep every Disposable in one CompositeDisposable on the presenter, adding each in onSubscribe. A new detachView method on the contract's Presenter clears that composite. I use clear rather than dispose, which would be just as fine since the presenter dies with the activity. Unsubscribing per call site or adding view-null checks would spread the logic across three callbacks, and the view would still be held.

The activity has to call presenter.detachView() in onDestroy. In the same method it must cancel the swipe Timer, which today lives in a local variable and so cannot be reached. I'll move it to a field and null-check it, because onDestroy can run before the timer is created. Tests should cover two things. First, an activity closed before its answers arrive ends with no slider adapter and an empty parentLayout. Second, destroying a set-up activity removes its "Timer-" thread.